The user session type shows up under a confusing name, `Logger2`, across the account fragments, including MigrationLogoutFragment. Sometimes it is an import alias and sometimes an import of that name directly. Readers take it for a logger. Each fragment should refer to the session type by its real name.

In MigrationLogoutFragment, the `userStore` field is declared as `Logger2`, and the type comes from `de.rendavia.mticket.response.Logger2`. WebViewAuthFragment and AnalyticTermsFragment import `UserSession as Logger2`, so the thing behind `Logger2` is the user session. A field named `userStore` with a logger-looking type is misleading. I will import `de.rendavia.mticket.response.UserSession` directly and declare `userStore` as `UserSession`. The field name and the lateinit declaration stay the same. The other fragments get the same edit, AddPhoneNumberFragment and LinkProviderAccountFragment among them. I could keep a local alias instead, but that only spreads the unclear name further.

It still needs a look whether a standalone `Logger2` declaration exists in that package, such as a typealias. If it does, it may go once nothing uses it. I also need to check that no other references to `Logger2` remain. Nothing changes at runtime, so compiling and checking that the fragments still get their session object is the real test.